The microphone test screen only begins recording and shows its level blocks when it first opens. If the user leaves the screen (for example by switching apps) and comes back, the test stays stopped and the answer buttons never appear again. Also, leaving very soon after opening can leave recording running in the background. The test should restart cleanly every time the screen becomes visible, and it should never run two recordings at once.

Today the 2-second reveal timer, the creation of `recordThread` and its start all run at the end of the setup method, so they happen once. `isRun` is a plain field that the record thread sets to true itself, right after `startRecording()`. `onPause` probably clears it to stop the loop. That causes two problems. Nothing restarts the test on return. And if pause comes before the thread sets the flag, the thread then turns it back on and keeps recording. Without `@Volatile`, the loop may also never see the main thread's write.

I'll move the timer, thread creation and start into a `startMicTesting()` function and call it from `onResume`. That pairs it with the stop in `onPause`, which a one-time setup call can't do. `isRun` becomes `@Volatile` and is set on the main thread just before `recordThread?.start()`. Before building a new thread, I join the previous one so its `AudioRecord` is released before a new one opens the mic. This join blocks the main thread until the old loop exits, so I still need to check that `onPause` really clears `isRun`. If it doesn't, resume would hang. The existing `RxUtils.dispose(disposableOfTime)` already stops a second reveal from being pending. A test should pause and resume the screen. It should check that recording resumes, the buttons reappear after 2 seconds, and only one record thread is alive at a time.